Stat events are reported to the stat watcher under hard-coded Chinese strings such as "最高关数", "一回合内最大范围" and "单人游戏最高分". These strings are repeated across several game classes. A typo in any one of them, or a later rename or translation, would quietly split or lose a statistic. Each stat should have one shared identifier that every caller uses.

Right now PlayArea calls stat_watcher.statEvent with string literals for the highest level reached, the largest area taken in one turn, and the one-player high score. BonusPanel, ScoreKeeper and GridFiller do the same for their own stats. The key is a free-form display string, so if one caller misspells it or someone changes the wording, that caller records a different stat and nothing catches it. The fix is to declare the keys once as constants on StatWatcher, for example HIGH_LEVEL, LARGE_AREA and HIGH_SCORE_ONE_PLAYER, and to have every call site refer to them. That way the compiler checks the names. I'm keeping the statEvent signature and the boolean flags as they are, so this is only about naming.

The constants must hold exactly the same text as the current literals. Saved or displayed stats are probably keyed by that text, and I still need to check that StatWatcher's own registration or lookup code uses the same constants. Every other caller has to switch over at the same time, including the score and region stats in ScoreKeeper and GridFiller. A test should confirm that each constant's value equals the old literal, so existing recorded stats still match.